The category-mapping loader in Tac2011Configuration never closes the file reader it opens. Each load leaks a file handle, and if a malformed line throws part-way through, the reader is left open too. The reader should always be released once loading finishes or fails.

Right now the method reads tab-separated lines into cat_mapping. It splits each line, lowercases the first two columns and puts them in the map, so a repeated key keeps its last value. It then returns the map, but nothing ever calls reader.close(). A line with no tab makes parts[1] throw an ArrayIndexOutOfBoundsException. An IOException from readLine can also escape. In both cases the reader stays open, and on the normal path it stays open as well.

I'll wrap the read loop in try/finally and close the reader in finally. That covers the normal path and both kinds of exception. Try-with-resources would be tidier, but the reader is created earlier in the method, so a finally block keeps the change local. Parsing stays the same: same split, same lowercasing, same last-wins behavior, and a malformed line still throws. A test should check that the reader is closed after a good file and also after a file that has a line with no tab.